The legacy screens each put the same value into the request body under a different key. The customer number goes out as cif, cifNumber, customerId or customerNumber. The device id goes out as imei, deviceImei or imeiNumber. The OTP goes out as otp, otpValue or otpText, and the OTP request time as timestamp, requestTime or otpRequestTime. The same endpoint therefore gets different JSON depending on which screen called it. I want every legacy screen to send each field under the one key the new screens already use. The account and beneficiary picker items also need to be settable field by field.

RequestParams does two jobs. It is the body that ServiceTask and PdfDownloadTask send as JSON, with one key for each property that was set. It is also the item type for the legacy account and beneficiary pickers. Over time it has collected many fields that mean the same thing: cif, cifNumber, customerId and customerNumber; imei, deviceImei and imeiNumber; otp, otpValue and otpText; timestamp, requestTime, otpRequestTime and requestOtpTime; startDate and endDate next to fromDate and toDate; logout next to logoutFlag; transferAmount next to amount. Each screen chose whichever setter it found first. WithinBankTransferFragment sends deviceImei and timestamp to sendOTPServer_MOB. ResetMpinByDC sends imeiNumber and requestTime to the same endpoint. So the key names depend on the caller, not on the endpoint.

I will keep one field per concept and drop the rest along with their setters. The field I keep is the one whose name matches what the new screens send. For the customer number that is cifNumber. I am replacing getCustomerNumber with getCifNumber because CU reads the customer number back from picker items through that getter. For two concepts the wire name does not fit a plain Java field name: the OTP travels as "userOtp" and the request time as "requestOTPTime". For those I am adding @SerializedName to the existing otp and requestOtpTime fields. That way setOtp and setRequestOtpTime, which callers already use, keep their names, and the JSON key matches the new screens. Renaming the Java fields themselves would give odd accessor names. Keeping the synonyms and setting two or three of them from each screen would just make the clutter permanent.

Removing the setters means every caller has to move, and the compiler will point to each one. WithinBankTransferFragment, ResetMpinByDC and CU switch from setCustomerNumber to setCifNumber, from setDeviceImei to setImeiNumber, from setTimestamp and setRequestTime to setRequestOtpTime, and from setOtpValue to setOtp. ResetMpinByDC moves from setCvv and setExpiryDate to setCardCvv and setCardExpiry. Those setters are probably declared in a part of the class I am not touching, so I still need to confirm they exist. The other legacy screens, which I am not editing here, will show up as compile errors for the removed setters, and each needs the same mapping.

Some removed fields have no obvious single counterpart: pin, tpinRequestType, scheduleEnabled, deviceToken, customerId, cif and otpText. For each caller of these I need to check what the endpoint actually expects before I pick a replacement. Otherwise a screen that used to send a key the server relied on could silently stop sending it. Booleans deserve a specific check. The logout field is a primitive, so it is probably written even when it was never set, and removing logoutFlag removes that key from every body. I need to confirm that no endpoint still reads logoutFlag.

On the picker side, items are built field by field. I am adding setters for accountIndex, accountName, availableBalance and beneficiaryIndex so that code building items from a response can fill them without depending on the removed synonyms.

A test should serialize a RequestParams the way ServiceTask does and check several things. setOtp should produce a "userOtp" key and no "otp" key. setRequestOtpTime should produce "requestOTPTime". setCifNumber should produce "cifNumber". An unset string field should add no key. The test should also check that getCifNumber returns what setCifNumber stored. A second check should compare the keys a legacy screen sends to sendOTPServer_MOB and verifyOTP_MOB with the keys a new screen sends to the same endpoints.